The timetable helpers that pull distinct unit ids, distinct building ids and lecturer ids out of a timetable are scattered across several packages and are called as plain functions in some places and as extensions in others. They should live in one calendar package and read the same way at every call site, so the fetchers and view models stay consistent and easy to follow.

Today UserTimetableFetcher calls distinctUnitIds(timetable), distinctBuildingIds(timetable) and collectLecturerIds(timetable) as free functions. GroupViewModel already writes meetingDates.distinctBuildingIds(), so the same idea is spelled two ways. The imports also point at several packages: app.common.calendar, app.shared.extensions and app.util.calendar. I am collapsing these into app.calendar as extension functions on the timetable collection. Then each call site reads timetable.distinctUnitIds(), timetable.distinctBuildingIds() and timetable.collectLecturerIds(). I am keeping the parameters that go to getCourseUnit, getBuildingsLocations (including additionalFields with "postal_address") and getUsersInfo unchanged.

StaffTimetableFetcher needs the same rewrite, and every import of the old packages has to move to app.calendar. The receiver type of the extensions should be checked against both the timetable lists and the ClassgroupDate meeting dates. Tests should confirm that the extracted id sets match what the old free functions returned, duplicates included.